The speaking-QA rollback agent has fallen behind the reworked chain-agent base classes and the SQA entity types. The sibling show agent and the SpeakingQAEntityView have already moved, so this agent is the odd one out. It still depends on the old SqaEntity, AnswerEntity, AppSchedulers and the old rollback hooks.

It needs to work against the current base class and entities, with unchanged behaviour. Today it plays sound effect 6 and shows the hint feedback when that sound starts. It then waits for the view, answer player and scorer to settle, and performs the rollback one second later on the main thread.

Today RollbackAgent takes an SqaEntity, an optional AnswerEntity, a RecordScorerEntity and a SoundEffectManager, and it overrides nextAgent as a constructor property. On rollback it logs, then plays sound effect 6. In the listener's onStart it calls entity.observeFeedback(config.hasAdditionalFeedback) and passes the result into retryByTrigger. It then builds a Completable chain: wait for entity.observeReady(), then the answer player's pause, then its completion, then the scorer's pause. Both null answer steps fall back to Observable.just(true). The subscription is delayed by one second on AppSchedulers.mainScheduler(), observed on the main scheduler, and calls super.runAction() inside a CallbackSubscriber.

The reason to change it is that the surrounding code has moved. ShowAgent now takes a SpeakingQAEntityView and an AudioPlayerEntity. It keeps nextAgent as a private val and hands it over through an overridden createShowChain(). Its own hook and completion call are renamed too. The view imports Schedulers2 from com.liulishuo.lingodarwin.center.app. RollbackAgent has to follow the same pattern. I'll make nextAgent a private constructor value and override createRollbackChain() to return it. I'll replace super.runAction() with super.performRollback() and switch the scheduler calls to Schedulers2.mainScheduler(). The entity becomes SpeakingQAEntityView and the answer entity becomes AudioPlayerEntity.

On the view, the old feedback observable is replaced by setHintVisible(config.hasAdditionalFeedback). I'll call retryByTrigger() directly on its result instead of wrapping it in apply. That is probably now the receiver form of the helper, which I still need to confirm in com.liulishuo.lingodarwin.center.ex. The comment about hooking feedback up inside onStart stays true, because the call is still made only once the sound effect starts.

The riskiest spot is the answer player. AudioPlayerEntity is used for observePause(), as ShowAgent already does. For the second step I'll use its observeReady() where the old code used observeComplete(), probably because that is what AudioPlayerEntity exposes. I need to check that "ready" on the player still means the playback state the rollback should wait for, not merely "prepared". Otherwise the rollback could fire while the answer audio is still active. The null case keeps both Observable.just(true) fallbacks, so an exercise without an answer player still reaches the scorer pause. The one-second delay and main-scheduler observation are kept exactly. I'm not restructuring the chain, which keeps behaviour identical to ShowAgent's sequential pause style and limits the change to the API move.

A test should pin down several things. The hint is only made visible after the sound effect's onStart fires, with the flag from config.hasAdditionalFeedback. performRollback is not called until the view ready, answer pause, answer ready and scorer pause steps have all completed, and only one second after subscription on the main scheduler. With a null answer entity, the chain skips straight from view ready to scorer pause. createRollbackChain() should return the passed-in nextAgent, and the "rollbackDone" log should follow the rollback. Other call sites that construct RollbackAgent with the old types also need updating, probably in the SQA fragment.